The help screen's detail icon is scaled against a hard-coded reference unit of 50. If the layout's base unit is defined or changed elsewhere, the icon's size drifts out of step with the rest of the UI. Scale it from the shared screen-metrics reference instead, so it stays consistent.

In drawForeground, HelpScreen picks the DetailType for the current page and draws its icon centred at 30% of the screen width and vertically in the middle. The scale is Assets.ScreenMetrics.unitSize divided by a literal 50f. That literal is a second copy of what is probably the reference unit size ScreenMetrics works from. If the two ever differ, the help icons grow or shrink relative to everything else. I'll divide by Assets.ScreenMetrics.baseSize instead, so one value defines the reference. The centring math already uses the same scale, so it stays correct without changes.

baseSize still needs checking. It should be a float, or at least not an int, so the division isn't truncated, and it should match the value unitSize is derived from. If it equals 50, nothing changes visually now. A test should pin the icon's drawn width to the region width times unitSize over baseSize.